When a project is closed, its main cloud-test panel is dropped from the per-project map, but the look-and-feel listener it registered with LafManager remains. The UI-change registration also survives. Each closed project therefore leaves a live panel reference behind, and theme switches keep refreshing app list cards for projects that no longer exist. Closing a project should fully release its panel so nothing from it remains or reacts afterward.

Right now changeUI() hands an anonymous lambda to LafManager.getInstance().addLafManagerListener. That lambda calls AppCloudTestUtils.refreshAppListCard(this, false). The null != this check inside it is always true, so it never guards anything. Nothing keeps a reference to the lambda, which means it can never be removed. The only thing the Disposer callback registered in getInstance does on project disposal is MAINPANEL_MAP.remove(project). The application-level LafManager keeps the listener, and through it the whole MainPanel, its Swing components and the Project. The panel also appears to be registered with ChangeUIComponent somewhere, since ChangeUIComponent offers a delUI counterpart. I still need to check the exact registration and what delUI's first argument means before I pass null.

My plan is to store the listener in a field, lafListener, and have the existing disposal callback remove it from LafManager and call ChangeUIComponent.delUI(null, mainPanel) after removing the map entry. I chose this over a Disposable-parented listener registration because it keeps the cleanup in the one Disposer hook that already exists for the panel.

There are some edge cases. If changeUI() runs more than once, it overwrites the field and the earlier listener still leaks, so I should confirm it runs only once per panel. If changeUI() never ran, lafListener is null when disposal happens, and I need to verify that removeLafManagerListener tolerates null. A test should close a project and check two things: the panel is gone from MAINPANEL_MAP, and a later look-and-feel change does not call refreshAppListCard for it.